The update download and verify code is hard to read and review. It passes bare numbers where the platform has named flags and version codes. It routes a simple "installed version unknown" fallback through a generic failure wrapper with an instanceof check and a cast. It null-checks a constant time unit, and it has vague comments and names. I want this code to say plainly what it does, with exactly the same runtime behaviour: same timeouts, same package lookups, same version and signature handling, same error keys. Whoever next touches it should be able to trust it at a glance.

Today `UpdateDownloadTask` builds an OkHttp client with a 10 s connect timeout, a 60 s read timeout and a 15 minute call timeout, downloads the APK and hashes it with SHA-256. It then asks `PackageManager` for the archive's package info. The flags are the literals 134217728 and 64, guarded by `SDK_INT >= 28`, and a comment explains they mean GET_SIGNING_CERTIFICATES and GET_SIGNATURES. The same bare 28 appears in three more places: the installed version lookup, the archive version lookup and the signature read.

The installed version lookup is the most tangled part. It stores either an int or `RuntimeHelpers.failure(th)` in an `Object`, then unboxes it through `instanceof Failure`, falling back to `Integer.MAX_VALUE`. The intent is simple: if the installed version cannot be read, treat it as the maximum so the update is blocked. I will declare `installVersion` as an int, assign it in the try and set `Integer.MAX_VALUE` in the catch, keeping the comment there. This also drops the boxing. After that, `RuntimeHelpers.failure` probably has no callers, so I will remove it. Before that I need to search the project for other uses. I also need to check whether the `Failure` type and the imports of `RuntimeHelpers`, `Failure` and `NullChecks` are still used in this file or elsewhere.

For the magic numbers, I will use `PackageManager.GET_SIGNING_CERTIFICATES`, `PackageManager.GET_SIGNATURES` and `Build.VERSION_CODES.P`. Those constants hold the same values the literals had, so the compiled behaviour does not change. The comment about the flags shrinks to say they fill `signingInfo` and `signatures`. I could instead keep the literals and improve the comments. But four scattered copies of 28 invite drift, and lint already flags raw flag values, so named constants are the better fix.

Smaller cleanups in the same spirit follow. The local `timeUnit` and its `NullChecks.requireParameter` call guard a `TimeUnit.SECONDS` constant that can never be null, so I will pass `TimeUnit.SECONDS` directly to `connectTimeout` and `readTimeout`. `callExecutor` becomes `call`, since it is an OkHttp `Call` and executes nothing itself. The two constructor comments, "1." and "2.", become "Mode 0" and "Mode 1" with clearer wording. I need to check that the numbering matches how the class chooses between the two modes, so the comments do not mislead.

On edge cases, below API 28 the code must still use `versionCode` and `GET_SIGNATURES`. At 28 and above it uses the truncated `getLongVersionCode()` and `signingInfo.getApkContentsSigners()`, with a null `signingInfo` still giving null signatures. Any `Throwable` from `getPackageInfo` must still produce `Integer.MAX_VALUE`, not escape. A null archive info must still delete the cache file and set `update_err_verify`. None of the branches or error keys change.

A test should pin this equivalence. With `getPackageInfo` forced to throw, the task should end on the same rejection path as before and not continue to install. On emulated SDK levels of 27 and 28, the archive lookup should receive the signatures flag and the signing-certificates flag respectively. The built client should report the 10 s, 60 s and 15 minute timeouts. If the project has no harness around `PackageManager`, a Robolectric test with a shadowed package manager is probably the cheapest way to cover both SDK branches.